The location flush in TrackingService casts each Api.call result to JSONObject, both for the update_location.php response and for the bootstrap snapshot. These casts look like defensive checks but add nothing, and they clutter the upload path. The flush should read plainly while behaving exactly as before.

In the flush loop I send a copy of the head queue entry with automatic_jobs set. The queued entry is removed only after the call succeeds. If the response has job_transitions, I fetch a full bootstrap snapshot and keep it only when it has both worker and jobs. Both Api.call results are cast with "as JSONObject". The casts only make sense if Api.call can return something other than a JSONObject. I need to confirm its declared return type. If it already returns JSONObject, the casts are redundant noise that suggests a ClassCastException path that cannot happen. This matches the cleanup elsewhere that removes needless casts, lets and aliases.

I am dropping the casts and changing nothing else. The try block, the order of queue.remove(0) relative to the call, and the worker and jobs check all stay the same. If Api.call is typed more loosely, removing the casts would fail to compile, so the compiler is the real check here. The flush should still behave as before: a failed call keeps the entry at the head, and a snapshot without worker or jobs is discarded.